The route list click handler in AcMyLines branches on bare integers (1, 2, 3) for the view, share and delete actions. Nothing ties those numbers to what the adapter sends, so the code is hard to read and easy to break when the adapter changes. It should say which action each branch handles.

In AcMyLines the item-action callback compares actionType with 2 to share (it sets shareName and imageUrl from mDataSet and uses journeyId), with 3 to call showDeleteAlert, and with 1 to build an Intent and Bundle for viewing. Those numbers must match whatever AdapterRVRouteMe passes in. A reader can't tell which is which without opening the adapter. I want the comparisons to use named constants owned by AdapterRVRouteMe: ActionType_View, ActionType_Share and ActionType_Delete. Keeping them in the adapter, the sender of the value, seems better than defining local constants in the activity, because it gives one source of truth.

I need to check that the adapter declares these with values 1, 2 and 3, and that it uses them wherever it fires the callback, so behaviour stays exactly the same. The same cleanup is happening for MediaFile file types, shelf media types and the Platform action code in other screens. There is no logic change, so a check only needs to confirm that tapping view, share and delete on a route still reaches the same branch as before.